The game screen's DI factories, such as the resolution helper factory, still implement the in-house com.symetec injection contracts. The rest of the graph is moving to Dagger. These factories need to plug into it like any other Dagger binding, without the legacy interfaces.

Today GameHelpersModule_ProvideResolutionHelperFactory implements the legacy InjectionFactory<ResolutionHelper>. Its static provideResolutionHelper asks GameHelpersModule.INSTANCE to create the helper and passes the result through ProvisionChecks.checkProvided. Sibling factories in the same module and in the video use-case module follow the same pattern. Those video factories also hold ViewModelProviderHolder fields. A Dagger component can't consume these as ordinary bindings, so the migration has to cover the whole set together.

The smallest move is to have the class implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides for the null guard. The holder-idiom singleton and the provision logic stay as they are, so behaviour shouldn't change. I'd rather not wrap the old interface in an adapter, because that keeps the legacy dependency alive. The other helper and video factories need the same swap, including changing ViewModelProviderHolder to javax.inject.Provider and moving Mapper to its new package. A test should check that get() returns the module's helper and that a null from createResolutionHelper still throws.